The camera surface callback calls opaque single-letter helpers to check the camera permission, request it, and start and stop the camera source. The activity now types its camera source as a CameraSource, so this callback should use the standard AndroidX permission calls and the source's named start and stop methods. The behaviour must not change: start the preview when permission is granted, otherwise ask with code 201, and stop the camera when the surface goes away.

Right now surfaceCreated calls a.g.e.a_2.a to see whether CAMERA is granted. If it is, it calls cameraSource.a with the preview holder. If not, it calls a.g.d.a_2.i with request code 201. surfaceDestroyed calls cameraSource.b(). In the activity, cameraSource and scanner now become a CameraSource and a BarcodeDetector, built through their builders, so those short method names no longer fit the field's type. I switch the check to ContextCompat.checkSelfPermission, the request to ActivityCompat.requestPermissions, and the camera calls to start(holder) and stop(). The permission dialog listener makes the same move to requestPermissions with its own code 3.

The guard stays in place before start, since starting without permission would fail. The IOException catch stays too, because start on a holder can throw it. For surfaceDestroyed I use stop and not release. The activity's onPause already calls release, and stop only ends the preview. A test should cover three cases. With permission granted, surfaceCreated starts the source on cameraPreview's holder. With it denied, a request for CAMERA goes out with code 201. surfaceDestroyed stops the source.